In MainActivity, the contact permission callback crashes when Android delivers a permission result with an empty results array. This happens when the request is interrupted, for example by the user backing out or the system cancelling it. The app should not crash in that case. When a request is interrupted, the "need permission" toast should simply not appear.

Right now, for `REQUEST_CODE_CONTACT`, `onRequestPermissionsResult` reads `grantResults[0]` with no check. It shows the `need_permission` toast if that value is not `PERMISSION_GRANTED`. The platform can call back with empty `permissions` and `grantResults` arrays when the request is interrupted. In that case the index throws and the app goes down. The cleanest fix is to guard with `grantResults.isNotEmpty()` ahead of the index. An empty result then means nothing happens. I won't read empty as a denial, because the user never answered, so showing the toast would be misleading.

I'm keeping the existing behaviour where only the first permission decides the toast. I'll extend the comment to say that an interrupted request shows nothing. The else branch for other request codes stays as it is. A test should cover three cases: an empty `grantResults` produces no crash and no toast, a denied first entry still produces the toast, and a granted first entry produces none.